The programs list view model builds its disposable container and picks its threads through short, opaque names: `fo.b_2()` for the container, and `bp.a_2.a()` and `eo.a_2.a()` as the schedulers in each load path. A reader cannot tell from the code where the mapping work runs or where results are delivered. The view model should say plainly which RxJava types and schedulers it uses: computation for building UI models and the Android main thread for delivering them. Runtime behaviour should not change. Several other view models in the project need the same clean-up.

This view model has three load paths: the initial upcoming-and-past load, `getMorePastProgramsUseCase`, and `getMoreUpcomingProgramsUseCase`. Each one calls `observeOn(bp.a_2.a())` before a `map` that builds the UI model with `programsUiMapper` or a per-item mapper. It then calls `observeOn(eo.a_2.a())` before `subscribe`, which hands the result to the view. The disposables field is created as `fo.b_2()`. None of these names say what they are. I infer from how they are used that `fo.b_2` is a composite disposable, `bp.a_2.a()` is the computation scheduler, and `eo.a_2.a()` is the Android main-thread scheduler. That fits the usual pattern of mapping off the main thread and delivering on it.

My plan is to write the fully qualified names at each call site: `io.reactivex.disposables.CompositeDisposable()`, `io.reactivex.schedulers.Schedulers.computation()`, and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I prefer that over adding imports here, because the rest of the file may still depend on the short names, and inline qualification cannot clash with anything. In other files these types are to be imported under aliases (`AndroidSchedulers as a_2`, `Disposable as c_2`), so that approach is planned elsewhere. This file has no such imports, so inline names keep the change local.

The risk is getting the mapping wrong. If `bp.a_2.a()` is actually the io scheduler rather than computation, the threading would quietly change. Elsewhere, `bp.a_2.c()` is being replaced with `Schedulers.io()`, which supports reading `a()` as computation. The same holds for the main-thread mapping of `eo.a_2.a()`, and I still need to confirm both before relying on them. The `observeOn` operator stays the same in every path, so the order of the operators is unchanged. Calls like `disposables.add` or `clear` elsewhere in the file should keep working as long as `fo.b_2` really is `CompositeDisposable`.

A test should pin down that the `map` step runs off the main thread and that the subscriber is called on the main thread. With scheduler hooks overridden to trampoline, the three paths should still produce the same `ProgramsListsUiModel` contents, the same `hasMore` flags, and the same status selector values as before.